The settings fragment, and others like it, still declare and cast the application object as KMPApp. The app's Application class is now GlobalApplication, so these fragments should refer to it by that name to keep the build consistent and avoid a failing cast.

SettingNormalFragment keeps a field mApp typed as KMPApp and fills it in onCreateView by casting getActivity().getApplication() to KMPApp. The Application class is probably being renamed to GlobalApplication across the project. If that holds, the old name either stops compiling or, if a stale class lingers, the cast fails at runtime because the manifest no longer points to it. I'm changing both the field type and the cast so they match. I'm not adding a wrapper or accessor method, because the codebase's existing idiom is a direct cast, and I want to keep that.

The same two-line pattern appears in NetworkFragment, FTPFragment, ConnectFragment, HelpCenterFragment, DropBoxFragment, VideoAllFragment and FileListFragment. NetworkGoogleDriveFragment does it in onActivityCreated. All of them need the same edit. I still need to search for any other remaining KMPApp references and imports, and check the manifest entry. A sensible check is to open this settings screen and confirm it loads without a ClassCastException.